The helper class in app.core named CommonHelpers is a catch-all whose name says little, and it sits in the import list right beside CommonUtil, which invites confusion. We want it renamed to MiscHelpers, with every caller across the codebase, including WorkCompanySpecifierForLoginOptionsViewGroup, updated. Behaviour must stay exactly the same and the build must keep compiling.

In WorkCompanySpecifierForLoginOptionsViewGroup, CommonHelpers is used in two places. The first call to newSizedBuffer16495 fills state.buffer when the WorkCompanyState is built. The second call to addTextItem shows the resent-email toast after EMAIL_RESENT has been logged. The class is being renamed to MiscHelpers, so this file needs its import and both call sites moved to the new name. The arguments stay the same. A purely mechanical rename is the right scope here. Adding a shim that forwards from the old name would leave two names for one thing, which works against the reason for renaming it at all.

The same edit has to reach every other caller. That covers the multiaccount signup view group, StartScreenFragment, WorkCompanySpecifierForLoginFragment, the debug overlay activity, and the files that call newSizedBuffer3, getPrefBoolean, fromComparison, setEventLocationWithExtra and getNonNullValue. Any file still referring to CommonHelpers will fail to compile, so a compile error is the real signal that something was missed, and I should search the whole project for the old name. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that the resent-email toast still appears after logging.